The flash-sale ("second kill") SKU picker dialog crashes when the activity product has no images. Both selecting a full SKU and unselecting one try to show the product's first image, and if the image list is missing or empty the app dies. The dialog should keep working and still update price, stock and selection text, just without changing the logo image.

In SecondKillProductSkuDialog, both the unselect path and onSkuSelected call GlideUtil.show with product.getActivityCommodityVo().getImageList().get(0).getUrl(). If getImageList() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the code after it never runs: the price and stock fallback on unselect, and the specMap string building on select. I'll guard each call with a non-null, size-greater-than-zero check and skip the Glide load otherwise. That leaves iv_sku_logo showing whatever it had before, which is probably acceptable. I'm not adding a placeholder image because the wanted behavior is only to keep the dialog working.

I could pull a shared helper out of the two call sites. But the two sites are small and identical, and inlining the check keeps the change local. Other places in the dialog that read the image list, such as initial setup, probably deserve a look for the same pattern. Tests should cover a product whose image list is null and one whose list is empty, on both select and unselect. In each case the price, stock and spec text should still update without a crash.